Form layouts built with the two-column grid bag constraints can only move down one row at a time. Callers that need to skip rows, for example to leave a gap or step past a spanning component, have to call the row advance repeatedly. We need a direct way to move down several rows at once, landing in the first column.

Today new_row() increments gridy by one, then resets gridx to 0, weightx to 0.0 and fill to NONE, so the next component starts as a fresh label cell. Any caller that wants to jump further down has to call it in a loop. I plan to add an overload new_row(int rows) that adds rows to gridy and does the same reset. The existing no-argument new_row() becomes new_row(1), so the two cannot drift apart. I prefer this over having callers set gridy directly, because then they would also have to repeat the column and fill reset. I also update the class comment to mention the count form.

A count of zero would only reset the column on the current row. A negative count would move up. I leave both as plain arithmetic and do not validate them. Callers that currently loop over new_row() probably should switch to the new form, which still needs a look. A test should check that new_row(n) advances gridy by exactly n from any start and leaves gridx 0, weightx 0.0 and fill NONE. It should also check that new_row() still advances by one.